The quarterly aggregation view gives wrong timestamps. Each quarter's row should be stamped with the first day of the quarter: January, April, July or October. Instead, the timestamp uses the quarter number (1–4) as the month. That mislabels most quarters and places them in the wrong period on time axes.

The quarterly view builds its valid-time column from PWMO_YEAR and PWMO_MONTH. It computes trunc((PWMO_MONTH-1)/3,0)+1 and uses that as the month. That expression is the quarter index, 1 to 4, not a month. So months 4–6 get a timestamp in January's place number 2 (February), months 7–9 get March, and months 10–12 get April. Only the first quarter happens to come out right.

The fix is to turn the zero-based quarter index into the first month of the quarter. Multiplying the truncated value by 3 before adding 1 gives 1, 4, 7, 10. The surrounding to_char/concat/to_date structure stays the same. The same expression appears in both select_header and group_header, and the two must stay identical so the GROUP BY matches the selected column. Both get the change.

Single-digit months like 4 or 7 go into the string without zero padding. That is presumably already handled, since months 2–4 were produced before. A test should check that months 1, 3, 4, 6, 7, 10 and 12 map to the first day of their quarter, and that each year produces exactly four groups.